Accepting and declining a pool invite no longer work. The accept and decline invite mutations are now generated for the newer Apollo client, but the invite request manager still sends them through the old callback-based client and its nullable-input wrappers, so these calls no longer fit the generated operations. Send both requests through the newer client without blocking the main thread. Observers must see the same results as today: the error is cleared when a request starts, data is posted on success, the failure message on a transport error, and the same fixed error text when the server returns no data.

Today `acceptInvite` and `declineInvite` call `ApolloClientProvider.getApolloClient().mutate(...)` and `enqueue` an anonymous `ApolloCall.Callback`. Both first post null to their error LiveData. `onFailure` logs and posts the exception message. `onResponse` posts the data when it is present. Otherwise it logs the first GraphQL error, if there is one, and posts a fixed string: "Accept  invite failed." or "Decline invite request failed". The accept mutation wraps its two optional arguments with `Input.fromNullable`.

The cause is that `AcceptInviteMutation` and `DeclineInviteMutation` are now Apollo 4 operations. Their optional arguments take `Optional` rather than `Input`, and they have to run on the Apollo 4 client, which I reach through `ApolloClientProvider.apolloClient`. That client has no `enqueue` with a callback. It has `mutation(...).execute()`, which suspends, so each call needs a coroutine. Since `invitationId` and `poolPassword` are non-null parameters, `Optional.present` is the right wrapper. It keeps the promise in the doc comment that both inputs are always sent.

This class is a plain request manager, not a ViewModel, so `viewModelScope` is not available. `GlobalScope` would work but hides the intent. I'll give the class its own private scope built from `SupervisorJob()` plus `Dispatchers.IO`. Then one failing launch does not cancel the other, and the network work stays off the main thread. Nothing cancels this scope. That matches the old `enqueue` calls, which were never cancelled either, and I'll note that in a short comment on the field. `postValue` already works from any thread, so posting from IO needs no change.

Error handling is the delicate part. Depending on the Apollo 4 setup, a network failure may be thrown as an `ApolloException` or returned on `response.exception`. I'll handle both. A thrown exception is caught, logged, and its message posted, keeping the old `onFailure` behaviour. When `data` is null and `exception` is set, I log and post that message and return. When `data` is null with no exception, I log the first entry of `errors` if the list is non-empty and post the same fixed text as before, with the wording unchanged. A response that carries both data and errors still posts the data, as before. The Apollo 2 and Apollo 4 exception types share a simple name, so I'll import the new one under an alias. The Apollo 2 imports probably stay while other requests in this class, such as the pending invite query, still use the old client. That needs a look before I tidy the imports.

Other parts of the project are moving at the same time. Several Retrofit callers are switching to nullable `Call` and callback types with safe-call `enqueue`. Those are separate from this class. Any screen that observes the accept and decline LiveData should see no difference in what gets posted, though results now arrive from an IO thread rather than Apollo's callback thread.

A test should run both methods against a fake or mock GraphQL server. It should check four outcomes. The error LiveData is reset to null at the start. A successful response posts the data and no error. A response with only GraphQL errors posts the exact fixed string. A network failure posts the exception's message. Another case should check that the accept mutation sends both optional variables.